Several helpers in this shared module misbehave. Removing entries from a list during a loop skips the entry after each one removed. Starting an activity with "close all previous activities" does not actually clear the existing back stack. The cursor used to read the saved phone number is never closed. Extracting text between parentheses fails when a ")" comes before the first "(". Trimming leading or trailing "\n" escapes leaves a stray "n" behind. The inset helper ignores its Bottom value. Each of these should do what its name and comment promise.

Inside the loop that walks a list with `_i`, an entry is removed from `_tempref` with `RemoveAt(_glo_index)`. Everything after that position shifts down by one, but the counter still advances, so the entry that moves into the freed slot is never looked at. The index found is probably the current position or earlier, so stepping `_i` back by one right after a successful removal makes the next pass land on the shifted entry. I put the decrement inside the try, after `RemoveAt`, so it only happens when the removal really succeeds. An exception goes to the existing catch and leaves the counter alone. I prefer this to rewriting the loop to run backwards, because the loop shape around it stays the same. A test should remove two adjacent matching items and check that both are gone.

When `_closeallpreviousactivities` is true, the intent currently gets `0x10000000 | 0x20000000`, which is NEW_TASK plus SINGLE_TOP. SINGLE_TOP only avoids a duplicate of the top activity and clears nothing, so older activities stay in the stack. NEW_TASK together with CLEAR_TASK (`0x8000`) is the combination that finishes the existing task before the new activity starts, so I switch to that and fix the comment to match. The other branch still uses CLEAR_TOP alone, and as its comment says, `setFlags` replaces any earlier flags.

The phone-number getter opens a cursor over `login`, reads row 0 and returns without ever closing it. Leaked cursors pile up on every call where the cached `_phonenumber_1` is empty. I wrap the position and read in try/finally and close `_d` in the finally, so it is released even when `GetString` or `_decrypt` throws, for example on an empty table. The `startsWith("0")` caching and the return after it stay as they are.

`extractBetweenParentheses` takes the first ")" anywhere in the string. For input like ") x (y)" that index comes before `start`, and `substring` throws. Searching for ")" from `start + 1` ties the closing bracket to the opening one. The guard changes from checking that ")" appears anywhere to checking that `end < 0` is false. When "(" is missing, `start` is -1 and the search begins at 0, but the `contains("(")` check still returns "" first. The documented example "a (12) (3)" still gives "12". Tests should cover that example, a stray leading ")", "(" with no ")" after it, and "()" giving "".

In `trimNewlineEscapes`, the target is the two-character sequence backslash followed by n. Cutting one character per loop turns "\\nabc" into "nabc", which then no longer matches the prefix, so an "n" is left behind. At the end, dropping one character leaves a trailing backslash. Each loop now cuts two characters, and the comments now say "one sequence at a time". A test should check repeated escapes at both ends and that a real letter n next to them survives.

The inset helper takes a `Bottom` argument but never uses it, so only Left, Top and Right are applied. I subtract `Bottom` from the height after the Top adjustment, in the same way as the existing Right handling, and widen the doc comment to say that Right and Bottom only shrink the size. Calls stay cumulative, as documented. A test should check left, top, width and height after one call with all four insets set.